The bottom chooser dialog, itemChosseBottomDialog, still calls helpers through opaque names. It gets the screen height through m_2.q, reads theme colors through c.i.a.b.a.n, and imports ChooserItem from an unclear package. These names hide what the dialog does and break whenever those classes move. The dialog should use the real library APIs and the project's current ChooserItem location. Its behavior should stay the same.

Right now getMaxHeight caps the sheet at 85% of whatever m_2.q returns for the context, which is probably the screen height. The adapter colors each title with c.i.a.b.a.n, which takes a context, an attr and a fallback. That is most likely a theme-attribute color lookup. Selected rows get colorPrimary when highlightSelected is on, and all other rows get textColorTitle, with Color.BLACK as the fallback in both cases. folderBrowseActivity, one of the activities being updated alongside this, already imports ChooserItem from app.cleaner.core.dialog, and the activities use MaterialColors.getColor with the same argument order. So I'll point this dialog at the same things. XPopupUtils.getScreenHeight replaces the height call, and the 0.85f factor stays. MaterialColors.getColor replaces the color lookup, with the same attrs and fallback.

I could write a local helper that resolves the attribute through TypedValue. But the rest of the codebase is standardizing on MaterialColors, so a one-off helper would just add duplication. The e_2 and f_2 imports from c.n.a.i are still unclear. I'll leave them alone for now and check them separately. I also need to confirm that ChooserItem in app.cleaner.core.dialog still has the selected field the adapter reads. A test should pin down three things: the sheet height stays at 85% of the screen height, the selected row uses colorPrimary with its check visible, and unselected rows keep the check INVISIBLE rather than GONE, so the titles stay aligned.